In the list view, quantity editing gets out of step when the list is scrolled. A row that is scrolled away and then rebound can still have its quantity editor open from another item. After + or − is tapped, the row's displayed quantity and the adapter's copy keep the old value. The next edit then starts from a stale number. Each row should open on its own stored quantity, and edits should build on what was stored.

In onBindViewHolder, the adapter sets holder.qty from mItems.get(position).mQuantity. It never resets the visibility of ll_show_qty and ll_edit_qty. Because RecyclerView reuses holders, a row whose editor was opened can be rebound to another item and still show the edit panel. The plus and minus handlers read holder.qty_edit, write the new number back to it, and call db.updateQty(id, ...). The existing comment admits that holder.qty and mItems keep the old value. After scrolling away and back, the row binds from stale mItems and shows the old quantity, and the next + starts from it.

So on every bind I force ll_show_qty visible and ll_edit_qty gone. In both handlers I also write the new value into mItems.get(position).mQuantity, next to the database update. I could reload from the database instead, but the in-memory list is the source that binding actually reads, so keeping it current is simpler. The subtract clamp to 0 stays as it is. The test should create enough rows to force recycling and scroll to the far end and back. It should check that rebound rows below the first have the editor GONE, that Jam opens at "5", and that Juice shows "×1" and reaches 2 after another +, with the grid agreeing.